The drag-and-drop project list's drag lifecycle cannot be exercised from tests today. Starting a drag, checking whether dragging is allowed, and cancelling a drag are all hidden inside the list view. Tests in the same package need to drive these directly to cover reordering behaviour reliably.

In SpDragAndDropListView, startDrag(childIndex, position), isDragEnabled() and resetDrag() are all private. isDragEnabled asks the ProjectAdapter whether the list is in a folder. resetDrag stops a drag at once without restoring the row's position. The only way to reach them now is through touch handling, which is awkward to simulate in a unit or instrumentation test. I want tests to call them directly. So I drop private and make them package-private, not public. That keeps them out of the class's public API while a test class in the same package can reach them. Reflection would also work, but it is brittle.

Nothing about their behaviour changes. The test code is the other part of this work. Tests should pin down that isDragEnabled follows the adapter's isInFolder. They should check that startDrag marks an item as dragged. They should also check that resetDrag makes the row visible again and clears the drag state without animating.